The weather home screen no longer matches the helper classes it relies on. The blur helper, the toast helper, the city data holder and the page indicator have all been renamed, so the screen fails to build. The home activity is also not recognized as a component that can change the forecast display style, so code expecting that role cannot use it. Please bring the home screen in line with the current helper APIs and have it take on the forecast-style role. Behavior should stay the same: the same buttons blurred, the same feedback toasts, the same cities paged and the same indicator state.

Today WeatherHome calls several helpers by names that no longer exist on them. In cityPreInitActionBar it styles the cancel and add buttons through BlurUtils.applyBlurStyle. The feedback throttle path shows its "try again in N seconds" and "try again in M minutes S seconds" messages through AppUtils.showToast. Both the city-data refresh path and initViewPager read the city list with cityData.getCityList(). The indicator is driven through mIndicator.setGpsOpen and mIndicator.updateIndicator. Since those helpers have been renamed elsewhere, this class is the one left behind, and the fix is to follow them here rather than add back the old names as aliases.

The replacements map one to one. applyBlurStyle becomes BlurUtils.enableViewBlur on the same two buttons. showToast becomes AppUtils.showToastText with the same context, the same 0 argument and the same formatted plural strings. getCityList becomes getCurCityInfoList, feeding both updateDisplayCityList(..., false) and the listC local in initViewPager. setGpsOpen(isOpen) becomes setLocationIcon(isOpen). updateIndicator(count, index, current) becomes configure with the same three arguments, in both branches of refreshIndicator: the one that passes the found index i and the fallback that passes -1. I keep the argument order exactly, because a shifted argument here would show up only as a wrong highlighted dot, not as a build error.

The other half is the class signature. WeatherHome currently implements CityInfoListener, AdsStateListener and NavigateResultCallback. It also needs to implement ForecastStyleChanger. Other code probably checks or casts the hosting activity to that interface to switch the forecast presentation. I put it right after CityInfoListener. I still need to check which methods the interface declares. If they have no default bodies, WeatherHome must already have matching methods, or I have to supply them, or it will not compile. I won't assume either way until I open the interface.

I considered keeping deprecated forwarding methods in the helpers so this file could stay unchanged. But the helpers have already moved, and leaving two names for the same thing invites drift. Updating the caller is the smaller and clearer change. The one thing I do need to confirm is that getCurCityInfoList returns the same set and order as getCityList did. The method name hints it could be the "current" subset. If it ever filters differently, the view pager page count and the display city list could disagree with what the indicator counts through mPagerAdapter.getItemCount(). That also affects mCurrentCityId, which comes from getDisplayCityId after the list is pushed and the title and indicator are refreshed.

Edge cases are mostly about the indicator. Passing -1 must still mean "no location city" to configure, the same as it did for updateIndicator. setLocationIcon(false) must still clear the location marker before refreshIndicator and invalidate run. For the toasts, the i2 == 0 branch must keep using the seconds-only plural and return early, and the showToastText signature must take a plain CharSequence or String as showToast did.

For tests, I want to pin down four things. First, that refreshIndicator calls configure with the adapter count, the location index or -1, and the current item. Second, that toggling GPS calls setLocationIcon with the given flag. Third, that initViewPager builds exactly as many pages as getCurCityInfoList returns. Fourth, that WeatherHome is an instance of ForecastStyleChanger, so any host lookup for that role succeeds. A quick check that the feedback toast text is unchanged for both the under-a-minute and the minutes-and-seconds cases would round it out.